UserTutorView's three constructors check the platform version against the bare number 11 before switching the view to software rendering. That literal hides what it means. The check should name the Android release it refers to, so readers and lint can see the intent, and the behavior must not change.

Each of the three constructors in UserTutorView compares Build.VERSION.SDK_INT against the raw literal 11. Only when that holds does it call setLayerType with LAYER_TYPE_SOFTWARE and a null paint, and then it calls setWillNotDraw(false) either way. API level 11 is Honeycomb, the release that introduced setLayerType, so I am replacing the number with Build.VERSION_CODES.HONEYCOMB. The value is the same, so the comparison still uses >=, and devices at exactly 11 still get the software layer. This is a readability cleanup in line with nearby work that swaps magic values for named constants, such as Color.LTGRAY and View.VISIBLE/View.GONE.

I have to update all three constructors so they stay consistent. I am not folding them into a shared init helper, to keep the change minimal. I will leave the log calls alone. A test only needs to confirm that the software layer type is still applied on supported API levels. Nothing else in behavior should differ.